The boolean parameter of getStepParameter has a different name in nearly every entity class: isTypedParameter, isFirst, typeKeyword, isInSelectType, asReference. The doc comments repeat these mismatched names. Anyone reading or implementing the interface can't tell what the flag means. The name should be the same everywhere and match what the flag signals, whether the value is written inside a select type.

Every getStepParameter override I'm looking at ignores its boolean and returns "#" plus stepLineNumber. That is right, because an entity referenced from another line is only ever written as an instance reference. The confusion is in the naming. The parameter is called isTypedParameter here and in many other classes, but elsewhere it is isFirst, typeKeyword, isInSelectType or asReference. The Javadoc in some classes names whichever variant it uses. asReference is actively misleading, since it suggests the flag controls reference versus inline output, which it does not. I'm standardising on isSelectType in every implementation and in the comments that mention the flag. Where the flag matters, for defined types, it probably decides whether a type keyword wraps the value in a select context, so the name says exactly that.

Java ignores parameter names for overriding, so this is purely a rename and behaviour stays the same. I still need to check the declaring interface and the implementations not yet touched so the name matches everywhere. Tests should simply confirm that the output for both flag values is still "#n".